The customer service messages screen can crash. This happens when its fetch or exception handling runs off the main thread, or when a reply chain refers to a message that isn't in the loaded list. Failures should show the error state, and missing replies should simply be skipped, without crashing.

The view model builds its coroutineContext from a CoroutineExceptionHandler plus an injected dispatcher. The handler sets viewState.value directly, and so does the fetch path: it assigns mutableMessages.value and viewState.value once the response is successful with a non-null body. The dispatcher may be a background one. LiveData.setValue asserts the main thread, so these assignments can throw. Inside the exception handler that leaves no way to report Error at all. The else branch already uses postValue, so I'll switch the other three assignments to postValue as well. I'm not wrapping them in withContext(Main), because that would add a second thread hop and duplicate what postValue already does. PrescriptionHistoryViewModel gets the same change. One trade-off: postValue delivers its value later, so tests need an instant task executor rule to observe the result.

Separately, when the reply chain is expanded, the code calls first on the message list. That throws NoSuchElementException for an id that isn't loaded, and the existing ?.let never gets a chance to run. Using firstOrNull skips those ids. Tests should cover a reply id that isn't in the list, and an exception thrown on a background dispatcher that ends up in Error.